The deliver-registration test waits for the photo list to hold one image, but that wait passes whenever any single image is present, even one that is not the uploaded copy. The test should only pass once the uploaded photo's own server path appears in the adapter's data, so it actually proves the upload result reaches the form.

Right now, after the saved registration for FreightID 2 turns up in the store and its ImageUrl array holds one entry, the test waits until the DeliverRegisterFormImageAdapter's getRealImageData() has size one. That count is probably already met by the local photo picked before the upload. So the check does not show that the adapter has swapped in the uploaded image. A regression where the form keeps the local file would slip through.

I want the wait to look for the server path itself. I'll check that the adapter data's string form contains "Image/Freight/2/", which ties the check to this freight's upload folder. The label becomes "the uploaded photo shown" to match. Using toString() keeps the check loose about the adapter's element type, and I don't need to know its exact fields. The later wait that lays out the images view and looks for child rows stays as it is. Nothing outside this test needs to change.